The in-app web view screen cannot get its ViewModel, because the app's ViewModel component does not know how to build one. The screen needs a ViewModel backed by the current user lookup, so it can show web content tied to the signed-in user.

The component holds a map from ViewModel classes to factory lambdas. Each lambda builds its ViewModel from dependencies already reachable on app, for example LanguagesDictionaryViewModel takes app.languageRepository, app.start.getMeUserUseCase and app.start.logOutUseCase. WebViewViewModel lives in the common presentation module and needs the "get me" user use case. Without a map entry, asking the factory for it probably fails at runtime. The fix is one more map entry that builds it with app.start.getMeUserUseCase, using the same style as the other entries. I don't want a separate factory or a manual construction inside the screen.

The nearby comment says HiltViewModelFactory builds classes through this component. I need to check whether that list of classes is taken from the map or kept by hand, so WebViewViewModel ends up in it. The WebViewViewModel constructor in the other module must take just that use case. A test should ask the factory for WebViewViewModel and confirm it gets an instance back.